A railcar's state can be flagged as damaged, but there is no place to record what the damage actually is. Users who mark a railcar damaged need free-text notes describing the damage, stored on the railcar state alongside the damaged flag, so others can see them.

RailcarStateHbr is the abstract persistent base for railcar state. It holds rcarsttIsDamaged as a Boolean with accessors, next to fields such as rcarsttConvertibleCarConfig, rcarsttWagonPinConfig and rcarsttLastDeparted. The flag only says whether the car is damaged. It says nothing about the nature of the damage, so there is nowhere to persist a description. I will add a String field, rcarsttDamageNotes, next to the damaged flag. It gets a public getter and a protected setter, the same pattern the neighbouring properties use. Entity-level code still writes it through the subclass, while readers can get it. A String fits better than an enum or a separate entity because the notes are free text. Null means no notes.

Other parts have to change along with it. The Hibernate mapping needs the new column. It probably also needs a schema migration and a field ID, so the notes can be set and shown through the usual field-update and UI paths. The subclass may want a public updater. I still need to check where the damage flag is edited, so the notes can go in next to it. A test should pin down that the notes round-trip through persistence, that they start as null, and that setting them leaves rcarsttIsDamaged unchanged.